The Spring test attributes still decide whether to accept a dependency by looking at the old term-based type descriptor. The rest of the project is moving to the unification-based descriptor. Spring test and mock-bean acceptance should work on that descriptor as well, so that callers passing the new representation keep getting the same accept and reject decisions.

Right now SpringTestAttribute.accepts takes the old TypeDescriptor. It accepts a type when the descriptor's matches predicate finds a raw class that the context configuration lists, or when the descriptor exactly equals a dependency's descriptor. SpringMockBeanAttribute overrides accepts, calls super, and also accepts exact equality with a mocked bean's type. I'm switching the parameter to TypeDescriptor2 in the Attribute override and in both classes, so the Attribute interface probably changes its signature at the same time. The matches call and the equals comparisons stay as they are. That only works if TypeDescriptor2 offers an equivalent matches and equality. I still need to check this.

The subtle case is bean.type.equals(t) in SpringMockBeanAttribute. If bean.type is still the old TypeDescriptor, the comparison compiles but can never be true, so mocked beans would silently stop being accepted. The same risk applies to the dependency-equality check in the base class. A test should pin down three cases: a class listed in the context configuration is accepted, a mocked bean's exact type is accepted, and a subtype or supertype of a mocked bean is rejected.